The menu dispatch in MenuHelper is more verbose than it needs to be. Each fragment case (news, yellow page, activity, crowdfunding, policy, volunteer team) creates a named local variable that is used once on the next line and then passed to UIHelper.replaceFragment. Separately, startBrowserByTabType creates a fresh HashMap and immediately calls clear() on it, which does nothing. I want these spots tidied so the switch and the request setup are shorter and easier to scan. Behaviour must stay exactly the same: the same fragment types are shown for the same menu ids, and the same request parameters are sent.

In the menu switch, each fragment case declares a typed local such as HomeNewsFragment fragment or ypFragment. It assigns a new instance and hands it straight to UIHelper.replaceFragment((Activity) context, ...) before the break. None of those locals is read again. The declarations add a line per case, and their names are inconsistent: fragment beside ypFragment and campaignFragment. In startBrowserByTabType, params is a newly built HashMap, so calling params.clear() before params.put("type", tabType) removes nothing.

I'll construct each fragment inline in the replaceFragment call and drop the clear() call. I'm keeping the switch shape and the per-case calls as they are. Folding the cases into a map from menu id to fragment factory, or into a shared helper, would be a bigger structural change. It would also have to work around the cases that don't replace a fragment, MENU_ID_MINE and MENU_ID_LABOR. The task only asks for cleanup, not a redesign. The cast to Activity stays exactly where it is, so the runtime type expectation on context does not change. Because each case already has its own break, taking out the locals can't cause fall-through or scoping problems. Java switch cases share one scope, so the distinct local names were mostly there to avoid collisions, and inlining removes that concern entirely.

Nothing else needs to change. The MENU_ID_MINE branch still passes bundle to UIHelper.startMineFragment, and the request in startBrowserByTabType keeps the same URL, method and handler. Any test here should pin down behaviour, not structure. For each fragment menu id, replaceFragment should receive an instance of the expected fragment class. The tab URL request should still send exactly one parameter, "type", set to tabType.